The database helper now exposes its DAOs as Kotlin properties rather than getter methods. Code across the app, including this information content fragment, still calls the old getter style, so it no longer matches the database API. Every caller needs to use the new accessors so the project builds and reads seat info and news as before.

In getData, the fragment restores the Information from the bundle. It then calls getSeatInfoDao() and getNewsDao() on the result of initialAllowMainThread(context!!) to load the seat info and the news list for the current application ID. The DAOs on the database class are now declared in Kotlin property form, probably as abstract vals. Kotlin callers should therefore read seatInfoDao and newsDao directly. Keeping explicit getter calls is inconsistent with that and, depending on how the members are declared, may not resolve at all.

The fix is purely syntactic. The query methods, the application ID lookup and the ArrayList<News> cast stay exactly as they are. The same switch has to happen everywhere a DAO is fetched: the information, scene, seat info and seat detail DAOs in adapters, presenters, fragments and activities. A search for any leftover get…Dao() calls is still needed. A successful build is the main check. A quick run through this screen should also confirm that seat info and news still load for the current application.